The contact form has nothing that checks whether its save button carries the proper label or sits below the phone field. If a layout edit drops the label or moves the button up over the fields, nothing would notice. A test should cover this so the form keeps reading top to bottom: title, fields, then a labelled save button.

The existing ContactFormTest builds the app through AppStart, gets MainActivity, and only checks that saved contact data (email and msisdn) reaches the stored profile. Nothing checks the form's visual order or the save button's text. I want a test that opens ContactFormActivity through Robolectric the same way the deeplink path does, using createIntent with isFromDeeplink = true. It lets the app settle and then inspects btnSave and tilPhone. I use the R.id names as I expect them in the layout, which I still need to confirm.

For the label, I compare the button text against getString(R.string.app_save) rather than a literal, so it survives translation. For position, I compare window coordinates from getLocationInWindow. Raw getTop could mislead if the two views have different parents. The button's top must be at or below the phone field's bottom (its top plus its height), so being flush counts as a pass. The failure message prints both values. That needs View, TextView and assertTrue imports. No production code changes.